If the very first app start seeds the price, color and sort filter rows while its retailer request fails, the retailer list is never fetched again. Every later start sees the filter table as non-empty and skips it, so users are left without retailer filters until the app data is cleared. Later starts should keep retrying until retailers are stored, without duplicating the filter rows already seeded.

In StatusCacheService, the startup path fetches retailers only when filterPojoDao.count() is 0. Then it calls checkLocalDB, which seeds price, color and sort rows into the same table while the queued retailer request is still pending. If that request fails, the table still holds the seeded rows. From then on count() is non-zero and fetchRetailers never runs again. The guard asks whether the table is empty when it should ask whether retailers are present. I will change it to filterPojoDao.getPojo("retailer").isEmpty() and update the comment to match. I keep the count() check for brands and categories, because those tables hold only one kind of row.

checkLocalDB stays inside the same branch, so it now also runs on retries. Per the existing comment it seeds only when the table is empty, so it probably won't add a second price row, but that condition needs a check. The test I'm adding in ProductSearchTest pins this down. It clears the filter table and inserts a lone "price" row, as a failed first start would leave it. Then it starts the service against the "retailers" stub and waits for retailer rows to appear. It checks that the first retailer is Nordstrom and that there is still exactly one price row. At the end it clears the table so other tests start clean.